The risk verification presenter fails to build against the current view contract, because the view's fragment is no longer reachable the way the presenter asks for it. Page-view and action logging must still resolve page info from the attached fragment's activity, exactly as before.

In two places, the page logging path and the suffix-based logging path where an empty `type` counts as a page view, `RiskVerifyPresenter` reads `view?.fragment`. It then takes that fragment's `activity` and, only when both are non-null, calls `ViewUtil.findPageviewIdentify(activity)`; otherwise `pageInfo` stays null. The `.fragment` form relies on Kotlin's property syntax for a Java-style getter. The view contract probably now declares the accessor as a Kotlin function, and Kotlin does not offer property syntax for those, so the reference no longer resolves.

The smallest fix is to call `getFragment()` explicitly at both sites and leave the null checks and fallback untouched. Turning the accessor back into a property would mean touching every implementer of the view, which is more churn than this needs. I still need to check for any other `.fragment` reads on the view in related presenters. A test should confirm that a detached fragment or a missing view still logs with null page info, and that an attached one yields the found identity.